The view-binding classes for the login-with-email screen, and for the sibling auth screens (login, sign-up, reset password), look up their child views through `R.NavIds.*` instead of the standard view-ID constants in `R.id`. As a result, `bind()` either fails to compile or resolves the wrong identifiers. That means the screens can't inflate reliably, and the binding can throw its "missing required view" error even when the layout contains every view. Every lookup in these bindings should use the real view IDs, so each screen binds cleanly and reports a missing view only when one really is absent.

Right now `bind` in FragmentLoginWithEmailBinding walks a labelled `missingId` block. For each required child (back, change_lang_layout, email, email_label, forget_password, the two guidelines, hide_password, label_1, label_2, login, password, password_label, progressBar, show_password, and onward) it stores an identifier in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out to the shared error path on null. The included change_lang_layout view is wrapped with `ChangeLangLayoutBinding.bind`, which checks that layout's own children too. Every identifier comes from `R.NavIds`.

That is the problem. Layout view IDs are exposed as `R.id`, and a class named `NavIds` is not the view ID table. The name is unclear to me. Even if it holds constants with the same names, I can't rely on their values matching the IDs assigned to views in the layout XML. Either the code does not compile, or `findChildViewById` searches for numbers no view carries, and the first lookup breaks out and reports a missing view that is actually present.

The fix is to point each lookup at `R.id.<name>` while keeping the names, order, view types, and control flow exactly as they are. I considered adding aliases so `R.NavIds` maps onto the real IDs. That keeps a second source of truth that can drift, though, and it doesn't match how view bindings normally resolve views through `R.id`. The lookup order matters because only the first absent view is reported, so I leave it alone. I also leave the nested `ChangeLangLayoutBinding.bind` call unchanged. It probably needs a look on its own, in case it uses the same wrong namespace internally, since it would throw with the nested ID before the later checks run.

The same substitution has to happen in FragmentSignUpBinding, which also covers line_1, ll, mobile_label, and mobile_number. It also applies to FragmentResetPasswordBinding, with hide_re_password, re_password, re_password_label, and reset, and to FragmentLoginBinding. The lookups sit at the same points and follow the same pattern. Other bindings or sources that reference `R.NavIds` probably need the same check. I also need to confirm whether anything still legitimately uses that class before deciding what to do with it.

A test should inflate each of these fragment layouts and call `bind` on the root. It should assert that no exception is thrown, and that each field, such as `email`, `login`, `progressBar`, and `binding_changeLangLayout`, is non-null and has the expected `R.id` value. A companion test should remove one required view, say `password`, from a test layout and check that the error names that view's resource ID. That pins down that `id` now carries a real view identifier on the failure path too.